The home dashboard has no single place to format amounts that respects the "hide amounts" setting, where hidden values should read "R$ ••••". The recent-entries area also has no message for when nothing has been recorded yet. On top of that, the account picker's selection callback no longer matches the type the shared list component expects.

Today HomeScreen is a final Function3 whose mode 1 renders the default-account picker through BudgetComponents.selectableList, passing the remembered ReminderActions handler cast to Function1. The picker component now takes its callback as u7.c_2, and PaymentSheet is being moved to the same cast for its amount, account and date callbacks, so this call has to match. I still need to check that ReminderActions can actually be cast to u7.c_2; otherwise the cast fails at run time when the picker composes.

For amounts, I won't write another formatter on the home screen. A static formatMoney(cents, hidden) will delegate to AccountScreens.amountText, so the masked text stays the same wherever amounts appear, including the new shortcuts row's forecast. The empty-state text becomes a static label built with AccountScreens.label, using the Portuguese prompt to tap Gasto or Receita. I'm removing final from the class, probably so other home pieces can build on it. A test should pin down that formatMoney with hidden set returns exactly what amountText returns for the hidden case, and the shown value otherwise. It should also confirm that the empty label carries the expected text.